Our SIP client writes two strings differently from the standard spellings. It sends the Call-ID header as "Call-Id", and its 480 response text reads "Temporarily not available". Peers and tools that expect the usual forms may not match them. Both should use the standard wording, and 480 handling must keep working.

In PacketConstant, PACKET_KEY_CALL_ID holds "Call-Id". SIP header names are case-insensitive on the wire, so a strict peer should accept that. But a server or log filter that compares literally, or our own parser if it matches case-sensitively, could miss it. PACKET_480_TEMPORARY_UNAVAILABLE holds "480 Temporarily not available", which is not the reason phrase the SIP spec gives: "Temporarily Unavailable". The fix is to change the constants to "Call-ID" and "480 Temporarily Unavailable", so everything built from them follows.

The catch is that SIPUDPReceiverService compares packet_name against the literal 480 string instead of the constant. If I change only the constant, we send the new phrase but look for the old one when we receive. So that comparison has to change too, and ideally it should use the constant. I still need to check whether the parser that fills packet_call_id reads the header by the "Call-Id" spelling or through the constant. A test should build a 480 with the new phrase, feed it to the receiver, and confirm the call dialogue lookup runs. It should also check that outgoing packets carry "Call-ID".